The chips view imports ContextCompat under the alias ColorConverter and ColorHelper under the alias ColorUtils. A reader sees names that seem to be project classes when they are really well-known library and theme helpers. Other screens use the same misleading aliases. I want these call sites to use the real class names, so the code is easier to read and search, with chip appearance unchanged.

In ZSSDKChipsView, each chip's ChipDrawable gets its background from ColorConverter.getColor(context, ColorRes.chipBackground). A selected chip gets ColorUtils.withAlpha applied to the resolved theme color at alpha 90. Both names are only import aliases for androidx's ContextCompat and app.theme2.ColorHelper. The aliases suggest classes that do not exist, and a search for ContextCompat usages misses these calls. The fix is to drop the "as" clauses and call the classes by their own names. This is a rename at the import level only, so behaviour stays identical. It is the same function with the same arguments, and the red stroke color, zero stroke width and null close icon are untouched.

I keep the imports explicit instead of switching to some wrapper, because the plain names are what Android developers expect. Before removing the aliases, I need to check that nothing else in this file imports a different ContextCompat or ColorHelper that would clash. The same cleanup belongs in the drawing pad and fields edit activities, which use the ColorConverter alias too. The fields edit activity also has the k_2, SubFieldGroupAdapter and CheckboxGroupAdapter aliases. After the change, the build must still compile. A quick screenshot or UI check should show chip background and selected-chip colors unchanged.